AgendaEntry's integer field is named `duration`, yet every caller stores the id of the consultation, medical test, diet or medication that the entry belongs to. Code that reads it later looks up and deletes entries by that id. The misleading name invites misuse and should say what the field actually holds.

AgendaEntry today has an int `duration` with getDuration/setDuration. It appears in toString and is named in the equals Javadoc as ignored. Every setter call passes an owner id: Visit.getId for consultations, the exam id for medical tests, the diet index, and the medication id. The MedicationEditor comment even admits the entry "carries the medication's saved id in its duration." Readers then compare getDuration against an item id, for example when removing an item's agenda entries. Nothing treats it as a length of time. I'll rename the field and its accessors to itemId, getItemId and setItemId, and update the equals Javadoc to match.

The type stays int and the AgendaStore writeInt/readInt order is unchanged, so existing records still load as before. toString still emits the same value in the same position. Every caller and test that uses the old accessors has to move to the new names, and the stale MedicationEditor comment still needs a look. The existing tests that filter entries by id should keep passing unchanged apart from the rename.